When `getUpdateProp` in `CasePropertiesUtil` hits a bad update string (for example a pair with no "=") or a FileNet engine error, it only prints the message and returns normally. The caller gets no signal that some case properties were never written, so partial updates pass silently. The failure should reach the caller as a `JSWException`, so it can react instead of going on as if the update worked.

Today both catch blocks, the one for `EngineRuntimeException` and the general `Exception` one, print the message and then build a `JSWException` that is never thrown. The object is simply dropped, so the method returns as if it had succeeded. That is how a malformed pair, where `split("=")[1]` fails, or an engine error stops processing of the remaining pairs and yet leaves the caller unaware. The fix is to throw the exception that is already being built and to declare `throws JSWException` on the method signature. I keep the existing `System.out.println` calls and catch structure. The comment about pairs with no "=" also needs rewording, since the failure now goes to the caller.

`JSWException` is probably a checked exception. If so, every caller of `getUpdateProp` now has to handle or declare it, and those call sites still need a look. A test should pass a string with a matching key but no "=" and assert that `JSWException` is thrown. It should also check that a well-formed string such as "A=1:B=2" still stores the values without throwing.